The bridge accepts any non-empty method name sent from the web side and queues a callback for it, even when no handler exists for that name. Unknown methods should be rejected up front with -1, like empty ones, so no orphan callback is registered.

Right now the entry point parses the JSON, pulls out method and param, and only bails with -1 when method is null or empty. Anything else gets its cbListener appended to callbacks and is passed to doMethod with callbacks.size() as the id. A typo or unsupported name still grows the callback list and reaches doMethod, which probably just doesn't match it, so the caller waits on a callback that never fires.

I'll add a small static check listing the names the bridge actually serves: test, openMessageChat, openGroupChat, inviteJoinGroupChat, createGroupChat and openMCM. I'll fold it into the existing guard, so the early return happens before callbacks.add. I'm keeping an explicit whitelist next to the guard rather than inferring from doMethod's branching, which I still need to confirm matches these six names exactly. Matching is case-sensitive via equals. A test should check that an unknown name returns -1 without growing callbacks, while a known name still dispatches.